Several screens, VGMActivity among them, build request URLs from hard-coded server addresses and ports inside the activity code. The addresses already differ from screen to screen. Moving to another server or environment would mean hunting through many files. Every request should take its endpoint from one shared place, so the backend address can change in one spot.

In VGMActivity, initVGM calls OkHttpUtils.get() with a literal address ending in /person/getCntrVGM. The VGM submission calls OkHttpUtil.postAsync with another literal ending in /person/insertOrUpdateVGM. Other screens do the same for feedback, reminders, order collection, course search and user info. Those literals point at more than one host, so the backend location is scattered and already inconsistent. The request code already lives in cn.ellafen.jjshipping.http, so I'll reference endpoint constants from the Api class there and import it wherever a literal gets replaced. That is simpler than threading a base URL through each call. The screens shown all switch at once, and the remaining screens still need a look for stray literals.

The constants I plan to use for VGM are GET_FINDVGM and WEB_VGM_UPDATE. I have to confirm their values resolve to getCntrVGM and insertOrUpdateVGM on the intended host. The names don't obviously match the paths, and several original literals used different addresses. The query parameters, token handling and callbacks stay as they are. A test, or at least a check, should pin down that each Api constant resolves to the path the old literal called.